The login/registration screens pass request and result codes around as bare numbers like 0xcb, 203 and 204, and the same values mean different things in different activities. This makes the back-navigation flows hard to follow and easy to break. Each code should have a clear, shared meaning so results route correctly.

Today ChooseProfessionActivity defines REQUEST_CODE as 0xcb, which is 203. It reuses that value both as its own request code and as the "finish" result it expects back. The other result it handles is a literal 204, which it forwards with setResult(204) before finishing. Elsewhere, 203 also appears as MyselfFragment's request code for SettingActivity, and ImprovePersonalInformationActivity compares against a literal 203. Nothing ties these numbers together. I plan to write REQUEST_CODE in decimal. The two outcomes coming back from registration should compare against named result constants on RegisterActivity: RESULT_GO_LOGIN, which just finishes, and RESULT_GO_MAIN, which is forwarded and then finishes.

RegisterActivity has to define those constants and set them. They should probably keep the values 203 and 204 so that existing setResult calls still match; that needs a check. The 1002 branch still returns REQUEST_CODE as its result, and ImprovePersonalInformationActivity now refers to that constant instead of 203. Settings gets its own request constant. A test should pin down three things: the go-login result closes this screen, the go-main result is passed up and closes it, and the 1002 path still propagates.